The search panel builds its three input tabs with bare integers 0, 1 and 2 for the apps, exchanges and documents types. Readers have to infer what each number means. The tab types should be expressed by name so the code reads clearly and stays tied to the search types it represents.

Right now `init()` constructs `appsInputTab`, `xchgInputTab` and `docsInputTab` with the literals 0, 1 and 2. The comment explains that these numbers match the order of the `addTab` calls, because `set()` and `getCurrentType()` treat the tab index as the type. The numbers carry no meaning on their own. If the search types are ever renumbered, nothing links these literals to them. I'll pass `ServerSearch.APPS_TAB`, `XCHGS_TAB` and `DOCS_TAB` instead. I use the `ServerSearch` constants rather than defining local ones, so there is a single source of truth. I also update the comment to name them.

The index-equals-type assumption still holds only if those constants keep the values 0, 1 and 2 in `addTab` order, so I need to check their definitions. The same cleanup in `SearchInputTab` replaces `UserAccountModel`'s literal 0 with `UserAccountModel.ALL`. That is presumably also 0, but I should confirm it. Behaviour should not change. A test could check that each tab's type equals its index after `init()`.